ComposableInvoker is written against type and helper names whose meaning is unclear: its interface, the composer, modifier and content types, the flag helper and the returned unit value. It also calls its two target composables under names that no longer match where the rest of the UI code now keeps them. Neighbouring recompose helpers are being moved onto the standard Compose and Kotlin types, so this class must follow or it stops fitting in. It should keep behaving exactly as before: kind 0 draws the page panel, every other kind draws the settings container, and both receive the same modifier, content and flags.

Today the class implements W1.e_2 through g(Object, Object). It casts the first argument to N.q_2 and ignores the second. It then switches on kind and, in each branch, computes N.d_2.Y(this.changed | 1). Case 0 calls ChemComposables.Panel and the default branch calls GameScreens.Container, each with the stored modifier (Z.q_2), content (V.a_2), the adjusted flags and defaultFlags. Both branches return J1.A_2.a. The logic is fine. The trouble is that every type and helper it touches carries an unclear name. The sibling helpers, such as ModifiedContentLambda, RewardLabelContent and ContentUpdater, are moving to Function2.invoke, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Leaving this one behind would make it inconsistent with them.

I'll do a direct, one-for-one substitution. Function2 replaces W1.e_2 and invoke replaces g. The fields and constructor take Modifier and ComposableLambda. The flag call becomes updateChangedFlags and the return value becomes Unit.INSTANCE. The two targets become KonzernPages.showPage and SettingsRows.Container. I could wrap the old types in an adapter, but that would keep the unclear names alive, and the neighbouring classes already do the plain rename. So I'll stay consistent with them and keep the switch shape, the field names and the argument order unchanged. I'll also update the class comment so it names the new targets.

The behaviour to keep is narrow. Bit 0 is still OR-ed into the stored changed value before the flags are updated. The changed argument passed in to invoke is still ignored. The default branch still catches every nonzero kind. I'm not touching the extra defaultFlags semantics, only passing them through.

Outside this file, everything that builds a ComposableInvoker must now pass a Modifier and a ComposableLambda. Both KonzernPages.showPage and SettingsRows.Container need to accept (Modifier, ComposableLambda, Composer, int, int). That still needs a look in those files, along with the SettingsRows import in the app.ui.game package. A test should check three things. Kind 0 reaches showPage and any other kind reaches Container. A stored changed of 4 is forwarded as updateChangedFlags(5) along with the untouched defaultFlags. invoke returns Unit.INSTANCE whatever its second argument is.